Several staff-side UI tests each carry their own copy of the same steps: find the first on-screen field whose label contains some text, type into it through the session's "t" command, then let the screen settle. The home tests repeat this inline twice, next to a private helper that already does it, and the ledger test keeps a third copy. The copies drift apart in small ways and make the tests longer than they need to be. One shared way to type into a labelled field, usable from other staff tests, is wanted so these tests read plainly and stay consistent.

In StaffHomeTest there is already a private action(text), which returns the 1-based number of the first action whose label holds the text, and a private type(field, text), which sends "t <number> <text>" through Start.Session.command, asserts it returns null, and settles. Two tests do not use them. The greeting test and the announcement test each fetch Start.Session.actions, loop to find the label, assert the index is above zero with the screen as the message, run the command and settle. They do the same thing as type() but with more noise. StaffLedgerTest has its own private type with the same loop, ending the search at the first match and failing with "not among the actions".

The cause is that the helpers are instance methods tied to this test's activity field, so another test class cannot call them and writes its own copy. I will add static overloads, action(Activity, String) and type(Activity, String, String), and keep the private ones as thin wrappers that pass the test's activity. That way the existing call sites in StaffHomeTest need no change, and StaffLedgerTest's type becomes a single call to StaffHomeTest.type. The two inline loops become one type call each, with the same label and text as before.

The other option is a new shared test utility class. The session class already holds shared test plumbing, and other tests are at the same time replacing their own polling loops with Start.Session.await. But typing by label depends on action(), which lives here and is already used by these tests. Making it static is the smallest step that removes the copies. If more test classes come to need it, it can move later.

There is one edge case to check. The inline copies failed early with a clear assertion when no label matched. The shared path calls action(activity, field), and I still need to check what action returns when nothing matches, probably 0. If it does, a missing field shows up only as a non-null result from command, and the failure message says less than "not among the actions" did. I should read the end of action and make sure a missing label still fails clearly. Both old loops and the helper take the first match, so which field is chosen when labels overlap stays the same.

To verify, the existing tests are the check. In the greeting test, the text typed into the greeting field must appear as text on the screen reached by tapping save. In the announcement test, tapping send must show a card with the typed body. StaffLedgerTest's typing into ledger fields must behave as before. A test that types into a label that does not exist is worth running by hand once, to see that the failure still names the field.